The video play activity still refers to resources through the old app.res packages and to the old status bar helper, neither of which fits the current module layout, so the screen does not build. It needs to use the application's own generated resources and the current status bar utility, keeping the same translucent status bar behaviour.

VideoPlayActivityV1 gets drawable, id, layout and string from app.res, and StatusBarUtils from app.ui. It then calls StatusBarUtils.setTranslucent(this) in onCreate, right after setContentView(layout.act_video_play). The resources now come from the application's generated R class, com.HBIS.yzj.R, and the helper now lives in the statusbar package. That helper probably exposes setTranslucentStatusBar rather than setTranslucent, so the old references no longer resolve.

I am changing the imports and not qualifying every usage. That way references like layout.act_video_play keep compiling as they are and the change stays small. Before I trust the call, I still need to confirm that statusbar.StatusBarUtils.setTranslucentStatusBar takes an Activity and gives the same translucent effect. It also needs to run after setContentView, where it stays. The app.util imports are untouched, but other screens that use the same old packages probably need the same treatment. A quick manual check that the screen opens with a translucent status bar is the useful test.